The favourite-product request can only be filled in by assigning its public fields directly, unlike the other request models, which are filled in through setters. Screens should be able to set the user, product and status the same way, without the JSON sent to the server changing.

Today `ReqFavProduct` exposes `user_id`, `product_id` and `status` as public fields with no accessors. Jackson serializes those fields directly, and callers assign them by hand. The request classes arriving alongside it, such as `ReqRating` and `ReqSearchResult`, are populated through setters like `setUser_id` and `setProduct_id`. So the favourite request is the odd one out when a screen builds it.

I am adding `setUser_id`, `setProduct_id` and `setStatus`, which just assign the fields. I am not making the fields private, because existing code probably still writes them directly and would break. I keep the snake_case setter names because they resolve to the same logical property names as the field keys. I only see `user_id` annotated as `@JsonProperty("user_id")`, so I still need to confirm that `product_id` and `status` map the same way. That way Jackson should see one property per key, not a duplicate, and the doc comment is updated to describe this. A test should build the request through the setters, serialize it, and check that the `user_id`, `product_id` and `status` keys and the method name come out exactly as they do with direct field assignment.